The child-building loop in UIWnd uses a variable named `str` for each entry's name. That generic name hides what the value means and makes the button and close-button checks harder to read. The name should say what it holds, and the behavior must stay exactly the same.

In UIWnd's constructor, each entry in the JSON "list" array is read. The code builds its image URL from mUIImageBasePath, then reads its "name" into a local called `str`. If the name is non-empty and starts with "btn", the entry becomes a Button_m. Only a name equal to BTN_CLOSE gets the TouchDown listener ICOnClickClose. The logic is fine. The trouble is that `str` says nothing about the value, so the branch conditions read as string juggling rather than as decisions about a child's name. I am renaming it to `childName` everywhere in the loop.

I am keeping the rename purely local: no condition, order or call changes. The empty-string guard stays as it is. UISmallWnd has the same loop, with a vague `sp` that I am renaming to `spData`. Its unguarded substring(0, 3), which throws on names shorter than three characters, is outside this rename. Existing window-loading behavior should still pass unchanged.